CardItemHolder no longer compiles against the updated shared APIs. The image loader singleton is now reached as a Kotlin property, not a getter, and the children callback has a different method name. The holder needs to build again and keep its current image loading and attach behavior.

CardItemHolder gets its image loader with NativeImageLoader.getInstance() and runs item.children through call(containers, views). It does that in two places: right away when the attach container is already attached to the window, and otherwise from onViewAttachedToWindow after the listener removes itself. The loader and the callback type have moved to property-style access and a renamed callback method. The other adapters are changing the same way, with getDefaultInstance() becoming defaultInstance and Session.getSharedInstance() becoming Session.instance. So these two call forms need updating here too.

The fix is mechanical. Use NativeImageLoader.instance for the caption image, and call onResult(containers, views) at both call sites so the attached and not-yet-attached paths stay the same. The order stays: data.load() first, then the children callback. Nothing about the listener or the null-safe calls changes. A test should check that onResult fires exactly once in each path, after load().